In this five-card spread screen, tapping a card should open a dialog that explains that card. It should show the card, its name, the upright or reversed keywords, its meaning and the reading for that spread position, titled with the position's role. The sibling spread screens need the same behaviour, with consistent position labels.

This activity already overrides onPrepareDialog to call removeDialog(id), so any dialog is rebuilt on every showing. But the class has no onCreateDialog of its own, so nothing builds a card-meaning dialog for a given id. I will add an onCreateDialog that treats dialog id N as the card in place N+1. It gathers the per-position fields (mOne…mFive, mOneox…, name1…, key1…/key1r…, content1…, sOneContent…) into parallel arrays and indexes them by id. The other FateViewActivity screens get the same method with their own arrays and titles, so I hand the actual construction to a shared CardDialog.create. Its exact signature still needs a check. This spread's titles are "1.집중해야할것" through "5.당신".

The orientation rule is that ox == 1 means upright and uses key; any other value uses the reversed keyr. The ox values are Integer, so a null would fail on unboxing. An id outside 0–4 would overflow the arrays, so callers of showDialog must stay in that range. Because removeDialog runs in onPrepareDialog, each showing reads the current fields rather than stale ones. A test should check that ids 0–4 map to cards 1–5 with the matching titles, and that a reversed card shows the keyr text.